The code that works with shared document items is inconsistent. Registering a shared item, fetching or dropping a cached bitmap, and naming an item for serialization each go by several method names depending on the class. ImageElement and its callers should use the single naming that the rest of the model uses. Its behaviour should stay the same, including that the saved image attribute still resolves on load.

Right now ImageElement.setImage hands the bitmap to the host panel through resolveDocument. Its activateTree and deactivateTree call loadImage and unload on the BitmapSource. writeItem stores this.image.getId() in the image attribute, and the draw path calls loadImage as well. Other classes do the same jobs under other names: share, resolveStyle, findResource, getDisplayName, getDocumentName. So the document item API is now consolidated. Registering with a host is addItem, lookup by key is getItem, the identifying string is getName, and bitmap access is getImage, with clearCache to release it. This file has to follow that. I am renaming call sites rather than keeping aliases, because aliases would leave the same split in place.

The risky part is serialization. The attribute value written in writeItem has to match what the read side passes to getItem. If getName returns something other than the old getId did, existing saved files could fail to resolve. That needs a check, probably in the BitmapSource and context code. I also want deactivateTree's clearCache to really free the bitmap, and getImage to reload it on demand, since activateTree relies on that side effect. A test should round-trip an ImageElement through writeItem and read. It should also check that deactivateTree followed by a draw still yields the bitmap.